PresenceRegistrationStateManager does not build or read clearly. Its time checks call date methods under cryptic single-letter names (h, i, k, l) that do not match the normal LocalDateTime API. The beacon loop also treats room.getBeacons() as returning an array, but it now returns a list. The wanted result is that the class compiles against the current LocalDateTime and Room APIs, with date comparisons written in readable API names. Behaviour must stay the same: the away-time check, the registration window and the event filtering keep their logic. This matters because presence registration depends on these checks.

In isNowBetween the manager takes the current UTC time and compares it with a start and an end. The names h and i clearly act as "is after" and "is before". Elsewhere k and l take a number of seconds and give back a shifted LocalDateTime: k subtracts, since it pairs with registerTimeBeforeStart, and l adds, since it pairs with maxRegistrationTimeAfterStart. Those names do not exist on the LocalDateTime type the code now compiles against, so the class fails to build. The related utility and calendar classes have the same kind of cryptic calls, and they are being moved to the readable API at the same time.

I map each call directly: h becomes isAfter, i becomes isBefore, k becomes minusSeconds and l becomes plusSeconds. The strict comparisons stay strict. A moment exactly equal to start or end still counts as outside the window, and I do not widen the bounds while renaming. The do-while loop in the away-time check keeps its form: it skips events with a null end and ends once end minus maximumAllowedAwayTime is before now. In the beacon loop, Room.getBeacons() now returns an ArrayList<Beacon>, so the local variable takes that type. The for-each loop works the same over the list. I should still check that other callers of getBeacons do not rely on array indexing or length.

Tests should cover these cases:
- now exactly at start and exactly at end both count as outside the window;
- the registration window runs from registerTimeBeforeStart seconds before start to maxRegistrationTimeAfterStart seconds after start;
- events with a null start are skipped;
- the away-time loop returns true once an event's end, less the allowed away time, is already past;
- beacons from a room's list are all iterated.